Two faults show up in the catering order list and the review screen. When a 待评价 order reuses a row that last showed a 准备中 order, the 评价 button can stay hidden. On the review screen, if a second photo is picked before the first photo's upload has answered and the first is then deleted, the submitted imgs list is wrong. Reviews should carry exactly the photos still on screen, and every row should show its own buttons.

In CyOrder the state-2 branch sets the text to 待评价, sets the colour and makes lin_state visible. It never touches tv_state1, and its own comment says so: a recycled row keeps whatever visibility the previous order left there. So a row that was hidden for a 准备中 order stays hidden for the 待评价 one. The fix is to set tv_state1 to VISIBLE in case 2, and to narrow the comment to the part that still holds, which is that states outside 1 to 3 leave text, colour and buttons unchanged. In the catering test I pin this down by calling the adapter's getView for position 1 with row 0 passed as the convertView, then asserting that tv_state1 is visible.

The photo issue is probably in the shared photo-grid upload handling. When an upload answer arrives after another photo has been added, it seems to land on the wrong tile, so deleting the first tile drops or keeps the wrong name. Each answer has to stay tied to the tile that started its upload. The order, service, catering and merchant tests all go through OrderTest, so I give it one helper for the flow. It answers the first upload with a.jpg, picks a second photo once that upload has gone out, answers the second with b.jpg, then deletes the first tile. In the catering flow the expected imgs becomes "img8,b.jpg", and in the other flows the earlier photo's name followed by b.jpg.